When the book list is scrolled to its end, the sort menu keeps showing and hiding on its own and never settles. It should change only when the user actually scrolls up or down, not flicker forever at the bottom of the list.

Today the scroll listener in BookListFragment compares the first visible item and its child's top with the values saved from the last onScroll. If the item is the same and top grew, it calls onListUpScrolling, and if top shrank it presumably treats that as scrolling down. Showing or hiding the sort menu changes the list's height, and the list lays out again and fires onScroll. At the end of the list, that relayout moves the first child's top even though the user did nothing. So each toggle reads as a scroll, and that triggers the next toggle without end.

I'll track the list's last height in a field, oldHeight. When the height differs I only record the new height and skip the direction check. I chose height rather than a flag set around the menu toggle because it catches any relayout, whoever causes it. The first onScroll will also just record the height, which is harmless. I still need to check that oldTop and oldItem keep updating on that skipped pass, so the next real scroll compares against post-layout values. A test should scroll to the end of a long sorted list and assert that the sort bar's visibility stays stable.